The loading and finish flags on `UiState` carry an "is" prefix, which reads awkwardly and maps poorly to the Java-style accessors and binding expressions that consume them. They should be named `show` and `finish`, with the base view model's loading, error and finish behaviour staying exactly as it is now.

`BaseViewModel` builds `UiState` objects in three callbacks. The error callback sets `mException` synchronously and then posts `show` false with `NetworkState.ERROR`. The start callback posts `show` set to `isShowLoading` with `NetworkState.START`. The finally callback clears the flag on the current value right away and then posts an `END` state. `onFinish` sets the finish flag on the current instance and re-posts that same instance. All of these use the named arguments and properties `isShow` and `isFinish`. A Kotlin Boolean named `isShow` gets the accessors `isShow()` and `setShow()`, so Java callers and binding see two different names for one flag. That mismatch is the reason for the rename.

I rename the flags to `show` and `finish`. The rest of the behaviour does not change, including the synchronous clear before the posted END and the re-post of the same instance in `onFinish`. The `UiState` declaration has to use the same names, or none of these call sites compile. I still need to look for any observers or layout bindings that read the old names. A test should check that each callback posts the expected `show` value and network state, and that `onFinish` leaves `finish` true.